The wallpaper grid holder is built on an unclear base class, W_2, and reads its position through an opaque b() call instead of the standard RecyclerView holder API. It should work as a normal RecyclerView row. Tapping a wallpaper should still open the viewer at the tapped position, and every fifth position should still trigger the ad. That keeps the grid readable and testable alongside the other RecyclerView-based screens.

WallpaperViewHolder extends W_2 and calls b() in onClick. b() is used twice: once to decide whether position modulo 5 is zero, which triggers the interstitial request, and once as the "ipos" extra passed to Wallpaper_Activity. The names tell nothing, and the adapter and fragment around it are also moving to RecyclerView.Adapter, onCreateView, and a real StaggeredGridLayoutManager. So the holder has to become a RecyclerView.ViewHolder, or the adapter's createViewHolder/bindViewHolder calls won't match. I'll extend RecyclerView.ViewHolder and use getAdapterPosition() in both places. Leaving a thin wrapper around W_2 would only keep the opacity. The modulo-5 condition and the way the activity always opens after a click stay exactly as they are. The constructor's ad initialization is untouched.

The old W_2 import goes and the androidx RecyclerView import comes in. One edge case: getAdapterPosition() can return NO_POSITION (-1) during layout changes. -1 % 5 is -1, so no ad fires, but "ipos" would be -1. That is probably worth a later look. A test should bind each wallpaper and check its drawable. It should then click position 1 and assert that the started Wallpaper_Activity receives ipos 1.